Three actions in the round screen's dispatcher change the current hole by writing the raw index straight onto `RoundDataStore`'s current-hole value. Hole changes should instead go through one path, so that all hole-switching actions behave the same and any bookkeeping tied to a hole change happens together.

Right now cases 5, 20 and 21 of `ActionDispatcher` all take the incoming arg as a Number, convert it to an int index, and call `currentHole.setValue(index)` on the `RoundDataStore` receiver. That is a bare value write. Whatever should go with moving to another hole can only happen if every caller remembers to do it, and these three cases do nothing beyond the write.

I plan to route all three through a single `advanceHole(index)` call on a `currentHoleValue` holder in the store, so the hole-change behaviour lives in one place. The other option is more logic inside each case, which would just copy the same steps three times. The store needs the renamed field and the new method, and any other code that touches `currentHole` still needs checking. A test should fire each of the three actions and check that the current hole ends up at the given index, and that the same follow-on behaviour happens whichever action was used.